The photo compression helper in the add-shop screen has a misspelled name, comrpess_50, that also claims a fixed value of 50 it does not have. Its third parameter is called size, but it is really the JPEG quality handed to Bitmap.compress. The shop photo passes 80 and the verify photo passes 50. This misleads anyone reading or calling the code. Please give the method and its parameter names that say what they do, keep behaviour exactly as it is, and update the callers and log tags to match.

Right now comrpess_50(imagePath, file, size) decodes the image at imagePath into a bitmap, logs the target file's size, deletes the file if it exists, and writes the bitmap back as JPEG with size as the quality argument. It prints any compression error and still returns the path. The name is both misspelled and wrong, because the "50" is not fixed: the shop photo branch passes 80 and the verify branch passes 50, and the existing comment already has to explain this. The parameter name "size" suggests a pixel or byte size, when it is actually the JPEG quality. The only other place it is used, besides compress, is the "file size conpress" log, which divides the file's kilobytes by it. That quotient means little, but it is diagnostic only.

I am going for a plain rename to compressJpeg with the parameter called quality. I am not splitting it into two fixed-quality helpers, since one parametrised method already covers both callers cleanly. Behaviour stays identical: same decode, same delete-then-write into AppUtils.file, same values 80 and 50, and the same path returned. I also update the two call sites, their Log.i tags, and the explanatory comment so it says "JPEG quality". The doc comment's caveats still hold: a null bitmap from decodeFile throws, and errors are swallowed. I leave them as they are.

Other classes in the project may define or call a similarly named helper. I still need to search for comrpess_50 across the codebase so no caller is left broken. A test only has to confirm that both branches still write a JPEG to AppUtils.file at their respective qualities and return the same path as before.